The audit history on the order check screen hides the reason and content rows on failed reviews (status "0") and shows them on passed ones. Reviewers need to see why a quote was rejected, so a failed review should show its reason and a passed one should not.

In CheckMsgAdapter, a record with status "0" gets the "不通过" label, but ll_noPass_reason, tv_audit_reason and tv_audit_content are set to GONE. Any other non-empty status sets them to VISIBLE. The comment describes this same inverted behaviour. The fix is to swap the visibility in the two branches and keep the labels as they are. Records with an empty checkStatus should still change neither the label nor the visibility. tv_audit_reason still gets its text from getDescription() either way, so only visibility changes. I'll also correct the comment.

The existing test in OrderScreensTest only checks that "提交报价" appears on CheckOrderActivity. I'll use the stub state endpoint to give order 20240002 two records: one with an empty status and "提交报价", and one with status "0" and "报价过高". Then I'll assert that both texts show up on CheckOrderActivity. The test helper probably only collects visible TextViews, so finding "报价过高" shows that the failed record's reason is on screen. That should be confirmed.